On newer Android releases (SDK above 20), the foreground-app lookup in SystemScanner reports whatever process comes first in the running-process list. That is often not the app the user is looking at. Callers get a wrong package name, so the result should be the process actually in the foreground.

Right now, when Build.VERSION.SDK_INT is greater than 20, the code asks ActivityManager for getRunningAppProcesses() and takes the processName of element 0. Nothing guarantees that the first entry is the foreground one, so the name reported can belong to some unrelated process. Taking index 0 also fails when the list is empty. For older releases the code uses getRunningTasks(1), which is a separate path, and I will leave that branch as it is.

I will walk the whole list instead. I'll cast each entry to RunningAppProcessInfo and stop at the first one whose importance equals IMPORTANCE_FOREGROUND. Using that field is better than relying on list order, because it is the field that actually states foreground status. If no entry matches, or the list is empty, packageName keeps the value it had before the branch. I still need to check what that value is, and whether getRunningAppProcesses can return null here, because that would fail in the loop. A test should pin down two cases. With a foreground process placed after index 0, its name is returned. With no foreground entry, the prior value of packageName is returned unchanged.